The expiry-date watcher for the card edit screen writes its reformatted MM/YY text back through a static helper on the activity. It also decides whether to trim a trailing character with an opaque, unreadable helper call. The sibling expiry watchers should read and behave the same way. This watcher should update the card screen directly and use a clearly named check, with the formatting behavior left unchanged.

Today `afterTextChanged` handles several cases. At length 3 ending in '/', it drops the slash. At length 3 without one, it re-inserts the slash before the third character. Otherwise, if the text contains '/', it trims the last character when `b.d.g.p0.b` returns true. Each rewrite goes through `EditCardDetails.setExpiryYearFor(cardDetails, ...)`, which is a static pass-through, and the check's name says nothing about what it tests. I'll call `cardDetails.setExpiryYear(...)` directly and replace the check with `AdUtils.isInvalidExpiryEnd`. That matches `CardExpiryTextWatcher`, which gets the same treatment. I am not restructuring the branches, because the goal is readability without any change in behavior.

This only works if `EditCardDetails` exposes an instance `setExpiryYear` that does what the static helper did. I still need to confirm that, and I need to check whether `setExpiryYearFor` has other callers before dropping it. `isInvalidExpiryEnd` must be the same predicate as the old call. A test should feed inputs like "123", "12/", and a longer slash-containing string, and assert the resulting field text for each.